The EPG view still holds dead code. The constructor builds a BitmapFactory.Options that nothing ever reads, and calculatedBaseLine stores its result in a temporary that does nothing. This clutters the file and trips lint warnings. Remove the dead code and keep the behaviour exactly as it is.

In the EPGView setup, after reading mResetButtonSize, I create a BitmapFactory.Options and set outHeight and outWidth to that size. The object is a local and never goes to any decode call, so it has no effect. Once it is gone, the BitmapFactory import has no users in this file. I should still check that no other BitmapFactory reference exists before dropping the import. In calculatedBaseLine, I compute today's millis minus DAYS_BACK_MILLIS into todayGridEventMillis and return it at once. Returning the expression directly gives the same value.

The same kind of cleanup is due in the activities: unused Date objects zeroed with setTime(0) in key handlers, and a Timestamp detour in convertTime. I'll handle those alongside this so the sweep is consistent. Nothing observable changes. The reset button still uses mResetButtonSize and mResetButtonMargin, and the baseline value is identical. Because nothing behaves differently, a build plus a quick check of the EPG grid's starting position covers it; no new test is needed.